SsMediaPeriod cannot be driven by ExoPlayer's standard playback machinery. It implements MediaPeriod and SequenceableLoader.Callback only through single-letter methods such as a, b, c, e, g and i, whose meaning is unclear. Its selection and seek signatures take extra arguments that ExoPlayer's interfaces do not have, and it builds its streams from the project's own ChunkSampleStream. I want the period to implement ExoPlayer's MediaPeriod contract directly and to use ExoPlayer's own chunk sample stream, with smooth-streaming behaviour unchanged, so it works alongside the rest of the ExoPlayer-based source code.

Today the period builds one TrackGroup per stream element. The group id is the element index, and each format is copied with a crypto type from the DRM session manager. All of this goes through names like manifest.f[i].j, format.b(...) and drmSessionManager.a(...). The MediaPeriod methods are just as opaque. a(Callback, long) is prepare, g() throws load errors, e() returns the track groups, and a(OcspClient[], ...) selects tracks. There are three-argument a overloads for discarding and seeking that carry playbackSpeed, toKeyframe and mediaTrackOnly. b(C.Direction) and a(C.Direction) are the buffer queries, and i() is the discontinuity read. None of these line up with ExoPlayer's MediaPeriod, so the class only fits a player that expects this exact shape.

The fix is to rename everything onto ExoPlayer's contract. That means prepare, maybeThrowPrepareError, getTrackGroups, selectTracks(ExoTrackSelection[], ...), discardBuffer(long, boolean), seekToUs(long), getAdjustedSeekPositionUs, getBufferedPositionUs, getNextLoadPositionUs, continueLoading(long), reevaluateBuffer, readDiscontinuity, isLoading and onContinueLoadingRequested. The callbacks change the same way: onPrepared after prepare, and onContinueLoadingRequested after updateManifest and when a loader asks. The manifest is read through streamElements, formats and type, and the formats are copied with copyWithCryptoType and getCryptoType. Streams become ExoPlayer's ChunkSampleStream. Because that class takes no plugin, QoE manager or group index, those three constructor arguments go away. The plugin probably still reaches the chunk source through the chunk source factory. The track type still comes from the element's type, so the stream's primary track type keeps deciding which stream adjusts seeks. getAdjustedSeekPositionUs keeps letting the first type 2 stream decide.

I could try to keep the old overloads and layer adapters on top, but ExoPlayer's interface has no playbackSpeed, direction or mediaTrackOnly parameters. So I drop those arguments and call the simpler stream methods. A few leftovers stay as plain methods without @Override rather than being deleted now: a(long, boolean), which now just calls seekToUs; a new a() returning the next load position; h(); and the retain-streams a(OcspClient[], ...). Other callers may still use them, and that needs checking. readDiscontinuity returns the literal -9223372036854775807L, so the C import can go.

The retain path is the fragile part. The old code called stream.a(selection, positionUs), and SampleStream in ExoPlayer has no such method. Instead I cast each retained stream to ChunkSampleStream<SsUpdatableChunkSource> and call getChunkSource().replaceTrackSelection(selection). That relies on every stream in the array having been created by this period. That holds for streams from selectTracks, but a foreign stream would throw a ClassCastException. positionUs is then unused in that method. The null checks stay as they are: empty slots, missing selections and streams not flagged as retainable are skipped, and the method still returns true.

Other pieces must move in step. SsUpdatableChunkSource and its factory need to take ExoTrackSelection. The project's ChunkSource needs to extend ExoPlayer's ChunkSource and expose replaceTrackSelection. SsChunkSource has to use ExoPlayer's chunk types. The release behaviour still leaves callback null afterwards, so updateManifest or onContinueLoadingRequested after releasePeriod would still dereference null. I only reword the comment there.

A test should check several things. Track groups should have string ids "0", "1", and so on, with formats carrying the DRM crypto type. A selection should create a stream for an empty slot and set its reset flag, and selectTracks should return positionUs unchanged. seekToUs and discardBuffer should reach every stream. updateManifest should forward to each chunk source and trigger onContinueLoadingRequested, and prepare should call onPrepared. readDiscontinuity should return -9223372036854775807L. A retained stream should have replaceTrackSelection called on its chunk source only when its mayRetainStreamFlags entry is set.